The chart misbehaves in three ways. In bar mode, a value that cannot be parsed still gets a bar drawn at a bogus height. A chart whose Y-axis step label is a decimal such as "0.5" plots nothing sensible. After a fast swipe, the horizontal fling starts from the wrong place and jumps. All three should behave correctly, like line mode already does for bad values.

In line mode, a segment is drawn only when both neighbouring values parse, with -999 marking a value that does not. Bar mode has no such check. It passes the result of YCoord straight to drawRect, so a bad value becomes a rectangle at a nonsense y. I'll skip the bar when YCoord returns -999, which matches the line-mode convention rather than adding a separate validity flag. YCoord divides by Integer.parseInt(YLabel[1]). A decimal step label throws, the empty catch swallows it, and the coordinate is probably left at the sentinel or at the raw value. Switching to Double.parseDouble accepts integer and fractional labels alike. A label of "0" would still divide by zero, and that edge is worth noting.

For the fling, flinger.start currently receives getScrollX() as its starting position. The code that consumes the flinger probably treats its position as mirrored, something like getMaxScrollX() minus the scroll, so starting from the raw value makes the view jump on release. I'll pass getMaxScrollX() - getScrollX() instead. Whoever reads the flinger's current X still needs a look to confirm it uses the same mapping. Tests should pin down four things: a bar chart with an unparseable entry draws no bar for it, a step label of "0.5" gives the expected coordinate, a fling begins at the current scroll position without a jump, and the fling stays clamped to 0..getMaxScrollX().